The database-unlock code in TeacherActionsFactory names its two lock files lockerFile and lockerFile1. Neither name says which file is which, so a reader has to trace the string building to tell db.lck from dbex.lck. That matters here because only the dbex.lck result drives the message. The variables should be named after the files they point to, with behaviour unchanged.

The method builds a path under the database folder, ending with edu and a separator. It first creates a File for db.lck, then appends dbex.lck to the same builder and creates a second File. The comments already spell this out, but the names lockerFile1 and lockerFile hide it. lockerFile is the dbex.lck file, and only its exists and delete outcome sets msg and messageType to unlockDBOKStr or the failure text. lockerFile1 is db.lck, which is deleted on a best-effort basis inside a try with an empty catch. Names like dbLockFile and dbexLockFile make it obvious at the branch which file decides the message.

This is a rename only. The order of path building, the conditions, the swallowed exception and the message logic all stay the same. I am doing the same kind of cleanup in SynchroUpdaterWorker, where results2 and updatePanel become foundFileData and finishedParser. No test should change. A check that deleting dbex.lck still reports success, whatever happens to db.lck, would cover it.